When the freeze beam hits an entity rather than a block, its impact handler still runs the block-freezing logic. It uses whatever coordinates the hit result carries, so unrelated terrain can be frozen. Freezing should apply only when the beam actually strikes a block.

The impact handler `func_70184_a` gates block freezing on being server-side, on the `freezing` game rule, on `nonDestructiveMode` being off, and on not being in a legends zone. It never checks what kind of thing was hit. It then builds a Vec3 from `hitPos.field_72311_b/c/d`, the block coordinates, and freezes there. For an entity hit those block fields probably don't describe the struck location, so stray or origin blocks could be turned to ice.

The fix is to add `hitPos.field_72313_a == MovingObjectPosition.MovingObjectType.BLOCK` to the existing guard. I'm not adding a separate early return, because the rest of the method may still need to run for entity hits, such as damage or despawn handling. That is worth confirming. A null typeOfHit would simply skip freezing. A test should cover two cases: an entity hit leaves the nearby terrain unchanged, and a block hit with the rules enabled still freezes as before.